The local variables in the photo-crop screen's setup code have vague names: `rl`, `localDisplay` and `localDrawable`. The page-viewer screen has the same issue with `p`. A reader has to trace each one to learn what it holds: the top bar layout, the default display, the drawable loaded from the passed image path, and the starting page. Please rename these locals so each name says what it holds. Nothing about layout sizing, image loading or paging should change. This is a readability cleanup only.

In the crop activity's setup, `rl` is the RelativeLayout found by `choose_photo_cutimage_top`. Its height, like `leftView`'s, is set to half of height minus width, less `DensityUtil.dip2px(this, 11.0F)`. `localDisplay` is the default display from the WindowManager and supplies `width` and `height`. `localDrawable` is created from `imagePath` and passed to `cropImageView.setDrawable` with width by width. The names say only "relative layout" or "local", so they hide what each value is. I'll use `topLayout`, `defaultDisplay` and `imageDrawable`, which match the view id, the method that returns the display, and the drawable's purpose.

This is a pure rename. The sizing math, the null check on `imagePath`, the `imgURL` extra and the log call all stay as they are. Each variable lives only inside this method, so no other code can refer to it and nothing else in the file has to change. The deprecated `getWidth`/`getHeight` calls and the open question of a drawable that fails to decode are real, but they belong to separate changes. I'm not folding behaviour changes into a rename.

The same cleanup goes in the photo-pager activity: `p` becomes `startPosition`. It feeds the log line, the one-based indicator text and `setCurrentItem`, and the comment that gives the `p=2` example needs the new name too. No test can tell these renames apart, since behaviour doesn't change. Compiling both files and checking that the crop view and page indicator look the same as before is enough.